The search results screen has several problems. Tapping a result opens the commodity detail page with an empty id, so the detail screen can't load anything. On pull-to-refresh, the old rows stay on screen until the new response comes back. If the server returns a null or missing data array, parsing fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each tap should open the right item, refresh should empty the grid immediately, and paging should hold up when a request fails or the data is empty.

Right now the onItemClick handler puts an empty string as the "id" extra for CommodityDetailActivity, even though dataList already holds the tapped bean. I'll pass dataList.get(position).id. That index is correct because the adapter was given dataList itself, and the existing comments require it to be changed in place and never replaced. In onRefresh, dataList.clear() runs but the adapter isn't notified. Until the response arrives, the grid keeps drawing rows backed by a list that is now empty, which can also get a click on a stale position. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

On parsing, gson.fromJson can return null for a null, missing or empty "data", and addAll(null) throws. I'll assign the result to a local and add only when it's non-null. That way an empty reply falls through to the existing list.size() > 0 check and its else branch, instead of failing. In onError, I'll step page back when it's above 1. The load-more path has presumably already incremented it, so a retry should ask for the same page again. Page 1 stays put so a refresh isn't pushed below 1. The same fixes are needed in the other list screens that share this pattern. A test should check the extra's id for a tapped row, an empty adapter immediately after a refresh, no crash on null data, and that page is unchanged after a failed load-more.